The definition classes inside AppModule that build MoodChatTrigger, UserSessionChecker and MoodWidgetUpdater are public, so code outside this module can reach them even though only the module's own wiring should. Alongside that, MoodChatTrigger's constructor parameters are being renamed, and the wiring has to use the new names. Otherwise it no longer builds, and the app's mood-chat trigger cannot be created.

Right now RepositoryDefinition, StoreDefinition and ServiceDefinition are plain public classes nested in AppModule. Each implements Function2<Scope, ParametersHolder, T>, and RepositoryDefinition resolves ElinApiManager, ChatOpenerUseCase and MoodWidgetUpdater from the scope, with no qualifier and no parameters. It passes them to MoodChatTrigger through the named arguments openChatUseCase and updateWidget. These factories are module plumbing, so I'm narrowing them to internal rather than private. That way the module itself, and probably its registration code and tests in the same compilation unit, can still instantiate them. Private would likely break wherever they are wired into the container, and I still need to check that nothing outside the module refers to them.

MoodChatTrigger's constructor parameters are changing to triggerChatOpenerUseCase and updateMoodWidget. The named arguments here have to follow, while the resolved types and scope.get calls stay the same. Any other call sites that construct MoodChatTrigger by name need the same update. A test should resolve MoodChatTrigger from the module with default bindings for all three dependencies and confirm that it is built and holds the same ChatOpenerUseCase and MoodWidgetUpdater instances the scope provides.